The result handling in the chat screen compares request and result codes against bare numbers (0 and 1), so it is hard to tell which branch handles the camera photo and which handles the gallery picker, or what "0" means as a result. Some other names in the class are also unclear or overly long. I want this readable without changing behaviour, so future edits to photo sending don't mismatch codes.

Right now onActivityResult switches on literal 0 and 1 for the request code and checks resultCode != 0. The 0 result is really Activity.RESULT_CANCELED, and the request codes should be the same named values the screen passes when it starts the camera and the photo chooser, probably FLAG_PHOTO and FLAG_CHOOSE. I'll switch the cases to those names and compare against RESULT_CANCELED. Before relying on them I need to confirm FLAG_PHOTO equals 0 and FLAG_CHOOSE equals 1 and that they are the exact codes used in the startActivityForResult calls; otherwise the camera branch could silently stop running. Keeping the inequality against RESULT_CANCELED rather than testing for RESULT_OK preserves the current behaviour for any custom non-zero result code.

While here, I'll shorten the fully qualified android.view.WindowManager.LayoutParams in the record indicator setup to WindowManager.LayoutParams, which needs WindowManager imported in the file, and rename the reSend parameter in ChatListener from fromname to msg, since it is a ChatHistoryData message, not a name. Implementers of the interface are unaffected by a parameter rename. A test should pin down that a camera result triggers disposePhotosFromCamera, that a cancelled result does nothing, and that a chooser result with null data is ignored.